On the post-dated check detail screen, the pull-out button stays disabled if the user opens its confirmation and then backs out without confirming, so they cannot try again. The account-type lookup when maintaining a check also fails if the mode extra is missing from the intent. The image error shown when no network client can be built may go to the wrong place. All three should behave correctly.

The pull-out click handler disables `pulloutButton` before calling `openConfirmation` so a second tap cannot stack another confirmation. Only `maintainCheck` re-enables it. In `onActivityResult`, the confirmation comes back with `requestCode == 3`, and only `resultCode == 13` leads to `maintainCheck`. Any other result, such as the user cancelling or pressing back, leaves the button disabled for the rest of the screen's life. I'll add a branch after the confirm case: any other result for request 3 re-enables the button. I'll also update the click-handler comment. Re-enabling in `onActivityResult` is better than not disabling at all, because the guard against double taps stays in place.

When building the `MaintainCheckRequest`, `pdc_accountType` calls `getStringExtra("PDC_MODE_KEY").equals(...)` directly. That throws if the extra is absent. Reading the mode through `isReturnedMode()` keeps the check in one place and makes it null-tolerant. That helper lives in the base class or alongside it, and I still need to confirm it treats a missing extra as not-returned.

In the image-loading path, the early return for a null `retrofit` passes `isFront` to `showImageError`. The decision about where to display the error probably belongs to `isErrorDisplay`, which this method already takes. I should check that the callback paths use the same flag so all error displays agree.

Tests should cover three cases. Cancelling the confirmation re-enables the button. Confirming still calls `maintainCheck` and clears `pendingTag`. A missing mode extra yields "PDC" rather than a crash.